The chat-list presenter, like several other presenters, is written against reactive and logging types with short, unclear names such as `o0.a.c0.b`, a method `p(...)`, `b(...)` and `d()`, and `v0.a.a.a(tag).b(...)`. Nobody can tell at a glance what subscribes, what collects subscriptions, what clears them on detach, or what a log call records. I want these presenters to read in the library's own vocabulary and through our logging wrapper, with behaviour unchanged. That keeps attach, detach and error handling reviewable and the presenters consistent with one another.

Today `ChatListPresenter` keeps a holder of type `o0.a.c0.b` in `disposables`. In `attachView` it subscribes to the bus stream for `NameHolder` through `.p(...)`, passing a `GroupEventObserver`, `o0.a.f0.b.a.e`, `o0.a.f0.b.a.c` and `m.INSTANCE`, then registers the result with `b(...)`. `detachView` nulls the view and then calls `d()`. `loadGroupList` subscribes to `getGroupList(page)` with two `f_2` handlers. On a failed result it logs the description through `v0.a.a.a(tag).b(...)`. When the call throws, it shows "0"/"error" and logs the throwable through `.c(...)`. The logic is fine. The problem is that none of these names says what it does.

I am going to map each name to the RxJava 2 type it plainly corresponds to. The holder becomes `CompositeDisposable`, `p` becomes `subscribe`, `b` becomes `add`, and `d()` becomes `clear()`. The default error and completion arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The subscription request argument becomes `FlowableInternalHelper.RequestMax.INSTANCE`, and the handler type becomes `Consumer`. Logging goes through `Logger.tag(tag)`, with `warn` for the description and `logThrowable` for errors. The `d0.a.a.a.v0.l.c1.b.y0` wrapper around each stream stays as it is. Its purpose is unclear, and renaming it reaches beyond this presenter, so it needs a separate look. I am also keeping the long four-argument `subscribe` form rather than collapsing it to a one-argument call. The explicit arguments match the current behaviour exactly, and shortening it would be a second change mixed into a rename.

The main choice is `clear()` versus `dispose()` for detach. A presenter can be attached again after detach. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose immediately, so a reattached view would silently get no events. The existing comment already describes the view being nulled before the clearing call, and that order stays. Any handler that fires during teardown still sees a null view and does nothing. The error path still passes "0" and "error", and the log on a failed result still gets only the description, as its comment says.

The same translation applies to `CommentPresenter`, `CirclePresenter` and `SearchUserPresenter`, plus whatever other presenters use these names. The comment presenter also swaps its list-copy helper for `CollectionsKt.toList`. Each should end with identical imports and idioms. The build also needs the `logging.Logger` wrapper to exist with `tag`, `warn` and `logThrowable`. That still needs checking before I start.

A test should pin down four things. First, attach, detach, then attach again still delivers bus events, which proves detach clears rather than disposes. Second, a response that arrives after detach does not touch the view. Third, a failed result calls `showGroupListError` with the result's code and description and logs only the description. Fourth, an exception from the call shows "0" and "error" and logs the throwable.